In ImageViewerActivity_ and the other activity view-binding classes, the locals that hold click targets have generic names like viewById, viewById2 or internalFindViewById. It is hard to tell which button each one is. Each should be named for the button it holds, with no change in behavior.

In ImageViewerActivity_'s view-binding method, the bottom bar, top bar and pager go into fields. The share and delete buttons are only looked up long enough to attach listeners, and they sit in locals named viewById and viewById2. A reader has to trace each one back to its R.id lookup to see that viewById calls shareImage and viewById2 calls onDeleteClicked. I'll rename them shareButton and deleteButton. I'm choosing plain renames over promoting them to fields, because nothing outside the binding method needs these views.

The same generic naming appears in RateActivity_, MainActivity_, AddAlbumActivity_ and AlbumViewerActivity_, so I'm renaming those locals too for consistency. The null checks and listener bodies stay exactly as they are, so a view missing from the layout is still skipped. This is a pure rename, so no new test is needed. Existing checks that tapping share and delete still call shareImage and onDeleteClicked cover it, if there are any.